On the registration screen, editing the phone number or picture code right after tapping "send verification code" can turn the send button clickable and blue again before the 120-second countdown has visibly started, which allows duplicate SMS requests. Also, when the SDK is not yet started, logging in after registration fires the authorization right away and then again after the delay. The countdown also keeps ticking after the screen closes. Each of these should behave correctly.

The countdown uses `time` for two things: the seconds left and, at 120, "no countdown running". When the send-code request succeeds, the code greys out the button, sets `time = 120` and posts `countRunnable` a second later. Until that first tick lowers `time`, `switchVerifyBtn` sees 120, does not return early, and recomputes clickability from the phone length (11) and picture code length (6). Any text change in that first second can therefore re-enable the button mid-countdown. I could start `time` at 119, but the label reads "120s" and the runnable's logic probably depends on starting at 120. A separate `isCounting` flag, set when the countdown starts and cleared where `countRunnable` resets `time` to 120, is clearer. `switchVerifyBtn` should return early if either `time < 120` or `isCounting` is set, and the comment on `time` should describe this.

In `toLogin`, when `XLinkSDK.isStarted()` is false, the code starts the SDK and schedules `toLogin` again in 2000 ms, but then falls through and builds the `XLinkUserAuthorizeTask` at once. This runs the authorization against an SDK that is not ready, and it runs a second time when the retry fires. A `return` after scheduling fixes this.

`countRunnable` reposts itself every second and touches `getPhoneCode_tv` and resources, so it can outlive the activity. I'll override `onDestroy` to remove its callbacks before calling super. The delayed `toLogin` lambda is not covered by this and still needs a look. A test should check that during the first second after a successful send, changing the inputs leaves the button unclickable. It should also check that the button becomes usable again after the countdown ends, and that login with a stopped SDK authorizes only once.